The alias listing request in SolicitarObtenerAlias crashes in several situations. If the client closes the connection before it sends "cerrar", the read loop throws a NullPointerException. When a directory is listed with no parent folder, the .info handling and the backup-zip handling both dereference the missing folder and fail. Every .info file that is read also leaves its reader open, which leaks file handles on directories that are listed often. The listing should finish cleanly in all these cases and release the files it opens.

The response loop reads lines from contextoDB.getBr() and stops only when a line contains "cerrar". readLine returns null at end of stream, so when the client disconnects without sending that word, the next contains call throws a NullPointerException. That exception is not an IOException, so the catch block does not log it. The fix is to also end the loop when the line is null. A disconnect then counts as the end of the exchange and the request no longer blows up.

In listarDirectorio, the carpPadre parameter can probably be null, most likely on the top-level call. The .info branch reads the file and then works with the parent folder. I am restricting that branch to the case where carpPadre is non-null. Without a parent there is nothing to attach the alias data to. With the restriction, a root-level .info file fails the first test and falls through to the else-if name checks instead of being treated specially. I should confirm that those patterns can't match a ".info" name. In the same branch, the FileReader is created inside the try and never closed, and the BufferedReader wrapped around it is not closed either. I am moving the declaration above the try and closing the reader in a finally block, swallowing any close failure so it cannot hide the C2kServerException that the catch rethrows. Closing the underlying FileReader is enough to release the handle. I am not switching to try-with-resources; the finally form fits the style of the surrounding code.

The branch that handles zip files builds its date string by removing carpPadre.getNombre() in uppercase plus "_" from the file name. It also prints the folder name for debugging. Both calls throw when carpPadre is null. I am computing that prefix once, as an empty string when there is no parent, and using it in both the debug output and the replace call. The rest of the parsing stays unchanged: the ".zip" strip, the split on "_", and the ddMMyyyy format. With an empty prefix the fecha string still carries any leading folder name, so the split may yield unexpected parts. Root-level zips should be checked to see whether that actually happens.

Tests should cover several cases. A stream that ends without "cerrar" should return normally. Listing a directory with carpPadre null that holds a .info file and a matching zip should throw no NullPointerException. Repeatedly listing a folder with .info files should not accumulate open handles. Normal listings with a parent should still produce the same fecha values.